When a video upload fails, for example because the device was offline, the task is saved but nothing picks it up again after the app restarts. Saved uploads should resume when Home opens, before the profile lists them, so a user's posted video still reaches the server.

Home's onCreate initialises the Facebook SDK, registers with EventBus and then sets up entry state. It never touches VideoUploader. An upload that failed after its retries is kept in the preferences as a task, but no startup path reads those tasks back. They stay FAILED until something else happens to load them. The fix is for Home to call VideoUploader.getInstance().loadTasks() right after EventBus registration. That restores the saved tasks and resumes them before the profile screen asks for the list. I put it in Home rather than in a lazy first use of the uploader, because the profile needs the tasks already loaded. Home is also the launch activity. Whether loadTasks guards against running twice when Home is recreated still needs a look.

A test should post an upload while the stub server is stopped and wait for FAILED in the stored tasks. It then restarts the server, builds Home, and expects SUCCESS with the video's id stored. It should also cover the case where the file changed on disk since its CRC32 was taken. There, publishing the parts answers 11, and the whole new file must be uploaded instead.